The Robolectric tests each hold the raw JDK HttpServer returned by the fake backend and stop it with server.stop(0). That ties every test to the backend's HTTP implementation. The tests should instead hold the fake backend itself and shut it down through its own stop call, with no delay argument.

Right now ConsultationListsTest declares its field as com.sun.net.httpserver.HttpServer and its @After calls server.stop(0). Its sibling tests, SignInTest, MyLabsTest, ForumHomeTest and the rest, follow the same pattern. DoctorApiSignInTest goes further and calls BackendServer.start(8080) directly with a fixed port. Since the start helpers will now return a BackendServer, I am retyping the field as backend.BackendServer and dropping the HttpServer import. Shutdown becomes the no-argument server.stop(). I think that is cleaner than keeping HttpServer and only wrapping creation, because the tests should not know which server runs behind the fake.

The start() body in this file still needs a look. Whatever helper it calls must return BackendServer, or this will not compile. BackendServer also has to expose a public stop(). I am moving the Kotlin test over to testing.AppTesting.startBackend(), so it no longer picks a port itself. The check is that every test class compiles and passes and that each @After releases the server, so the next test can start one again.